When the bundled text-styles database cannot be copied on first open, the stylish text screen stays open but shows nothing, with no message. Later opens keep failing because a leftover database file makes the app think setup already happened. The user should be told, the screen should close, and a later open should retry the setup.

When no database file exists, onCreate calls dbHelper.getReadableDatabase(), which probably creates an empty file at that path. It then copies db.sqlite from the assets. On an exception, flag stays 0 and onCreate just returns, so the activity stays up half-built and silent. The empty or partial file stays in place, so the exists() check passes on every later start and the copy is never tried again. The streams are also opened in a plain try, so a failed read probably leaves them open.

I will switch to try-with-resources so both streams close on every path. When flag is still 0, I will delete the database file so the next start copies again, show a long Toast explaining the problem, and call finish(). This matches how the splash screen now handles a bad config. A Robolectric test should make the asset copy fail. It should then check that the activity is finishing, that the toast text matches, and that no database file remains.